In the search screen, the code that re-encodes the typed query on older Android versions, and the code that builds the search URL, both pass values through throwaway temporaries. One second StringBuilder is created and then simply replaced by the first. The code should be tidied so it reads directly, with the same URLs and encoding results as today.

Right now, below Lollipop, the tap handler takes user1's default-charset bytes and builds a String from them as ISO-8859-1 into a local useruse1. Only then does it assign that local back to user1. In readserach, a second StringBuilder named builder1 is allocated and then overwritten with a reference to builder, so it returns exactly builder's text. The fresh builder1 is never used, and the comment explaining the aliasing exists only because of that odd assignment. I'll assign the new String straight to user1 and return builder.toString() directly. That drops builder1 and its comment.

Behavior must not change. The SDK check, the charset, the readaddress template and the chain of percent-escapes for %, &, #, + and space all stay as they are. The escaping order still matters: % must be replaced first so later escapes aren't double-encoded. I'm leaving the uncancelled-task issue noted in the nearby comment alone. A test should confirm readserach produces the same URL for queries containing those special characters.